FlowLayout shows adapter-supplied children in wrapping rows, but there is no way to find out which item the user tapped. Each screen has to wire up click handling on its own views and work out positions itself. There is also no way to limit how tall the layout grows: a long list keeps adding rows. We want a tap on any child to report the layout, the tapped view, its adapter position and its item. We also want callers to be able to cap the number of rows. Items that would fall past the cap are not shown and do not add height.

Today rebuild() clears the layout and asks mAdapter.createView for each position, adding every non-null child. It records nothing about which position a view came from. onMeasure walks the non-GONE children, wraps to a new line when lineWidth > 0 and the next child would exceed maxWidth, and adds up line heights. onLayout repeats the same walk with x and y cursors, wrapping when x is past the left padding and x + childWidth exceeds maxRight. Nothing limits how many times that wrap happens, and nothing hooks touches.

For clicks, I'll add a public OnItemClickListener with onItemClick(parent, view, position, item) and a setter. rebuild() is the one place that knows each child's adapter position, so I'll capture i there and set a click listener on the child. The listener field is read when the tap happens, not when the view is built, so calling setOnItemClickListener before or after setAdapter both work. The item comes from mAdapter.getItem(position) at tap time. A consequence worth checking is that this replaces any click listener an adapter's createView may already set on its root view. Adapters probably need a look for that.

For the row cap, I'll keep mMaxRowCount, defaulting to Integer.MAX_VALUE so current behaviour is unchanged. The setter calls requestLayout(). In both passes I'll count a row each time the existing wrap condition fires. In onMeasure, reaching the cap breaks out of the loop before the overflowing line is added. The last visible line is then probably still accounted for by whatever follows the loop. In onLayout, any child on or past the capped row is laid out at (0, 0, 0, 0) and skipped. I prefer zero bounds over setting overflow children to GONE. Changing visibility would alter child state that the measure loop itself checks, and raising the cap later would leave children stuck hidden. Zero bounds keep the children attached and also mean a hidden child cannot be tapped.

Measure and layout each have their own wrap test, one based on lineWidth and one on the x cursor. The row counting only works if both tests break at the same children, so I'll keep the increments in lockstep. Once the cap is reached in onLayout, every later child stays hidden, even small ones that might have fit. That is the intended "rows past the cap are not shown" behaviour. Values of zero or below are not validated, and the two passes treat a cap of 0 differently: onMeasure still sizes the first line, while onLayout hides everything. That needs a look before relying on it.

Tests should pin down several things. A tap on the child at position n reports n and the adapter's item for n. Setting the listener after the adapter still delivers taps. With a cap of two rows and enough items for four, the measured height covers exactly two lines, and later children end up with zero-size bounds. Leaving the cap at its default lays out exactly as before.